The layout that caps its height at 480dp always measures against that cap and ignores how tall its parent actually allows it to be. When the parent offers less room, the content can overflow or get clipped. It should respect the parent's limit and apply the 480dp cap only when it is tighter.

Right now onMeasure in MaxHeightLinearLayout throws away the incoming heightMeasureSpec. It replaces it with an AT_MOST spec of k, which is 480dp converted through DensityUtils.dpToPx. If the parent passes EXACTLY or AT_MOST with a size below k, that constraint is lost, and the layout may measure taller than the space it gets. Because the replacement happens unconditionally, the cap also overrides any tighter size that was already in force.

I'll read the mode and size from the incoming spec. I substitute the AT_MOST k spec only when the mode is UNSPECIFIED or the size is larger than k, and otherwise pass the original spec through unchanged. One consequence is that an EXACTLY spec of k or less stays EXACTLY, which is what the parent asked for. An EXACTLY spec larger than k becomes AT_MOST k, so the cap still wins. A test should cover four cases: UNSPECIFIED yields at most k, AT_MOST larger than k is capped to k, AT_MOST smaller than k keeps the smaller bound, and EXACTLY at or below k keeps its exact size.